Turning the speaker on in the Tencent CDN player mutes playback, and turning it off sets full volume, which is the reverse of what callers expect. Calling initEngine a second time also leaves the earlier player still playing. Speaker control should match its flag, and re-initialising should replace the old stream cleanly.

Right now setSpeakerEnabled passes 0 to setPlayoutVolume when on is true and 100 when it is false, so the flag works backwards. I swap the two values so that true gives 100 and false gives 0. The doc comment already says this throws if initEngine has not run, because mV2TXLivePlayerImpl is lateinit. I keep that behaviour and do not add a guard.

In initEngine the retry callback is cancelled and a new V2TXLivePlayerImpl is assigned. The old instance is never stopped, so its stream probably keeps playing with nothing left referencing it. Before the new player is assigned, I check this::mV2TXLivePlayerImpl.isInitialized and call stopPlay if it is set. The check is needed because calling stopPlay on a lateinit field that was never set would throw on the first init. It is worth checking whether other teardown paths also stop or release the player. Tests should confirm that setSpeakerEnabled(true) sets volume 100 and false sets 0, that the first init does not crash, and that a second init stops the first player.